In the database manager classes, the local variable that holds a SQL statement before it goes to rawQuery or execSQL is named `str`, which says nothing about its contents. Rename it to a descriptive name, consistently across the DB managers, so the query code is easier to read and keep up. Behavior must not change.

In `UserInfoDbManager.getAllUserInfo`, the query text is built into a local `str`. When a username is given, it is a filtered select on `username = ?` with that value as the bind argument. Otherwise it is an unfiltered select ordered by `_id desc`, and `args` stays null. The string is then passed to `rawQuery`. The same `str` habit appears in `RegisterCityDbManager` and `SspDbManager`. In those files, `deleteAllCity` already sits `str` next to a clearly named `updateSeqSql`, which shows how unclear the generic name is.

I'm renaming the variable to `sql` in every place it is declared and used, including the `rawQuery` and `execSQL` call sites. I'm not extracting constants or building query text some other way, because this is a naming cleanup and the SQL strings and bind arguments stay byte-for-byte the same. Each variable is method-local, so nothing outside these methods is affected. The compiler will catch any missed reference. No new test is needed beyond confirming that existing query results, such as `getAllUserInfo` with and without a username, are unchanged.